The video thumbnail adapter still overrides its description method against the old DLNA view-type enum, which is going away as browsing moves into the new DLNA media manager. It needs to match the updated adapter contract so the video thumbnail grid compiles and keeps showing each entry's duration.

Today VideoThumbAdapter overrides getDescription as a protected method taking a DirEntry and a DLNA.ViewType. It ignores the view type and returns entry.getDuration(), so every row shows its duration. The whole adapter and presenter layer is moving from DLNA.ViewType to DlnaMediaManager.BrowseCategory. SimpleMediaListAdapter already stores and passes that type, and ImageThumbAdapter, VideoAdapter and ImageAdapter now override getDescription as public. The base StickyThumbsAdapter probably declares the method public now. Because an override cannot narrow visibility, keeping it protected here would not compile.

So I swap the import, change the parameter type and widen the method to public. The body stays exactly as it is, since the view type is unused. I considered adding a local switch, but nothing needs one. The SimpleMediaListActivity and R imports are untouched and still need a look for use. A test should check that the description equals the entry's duration for every BrowseCategory value, including FOLDERS.